The convenience store list screen misbehaves in several related ways. Tapping the right header button before a location fix or store list has arrived can crash instead of asking the user to wait. Pulling to refresh before any location is known also crashes. When loading a later page fails, the whole list vanishes and the "no data" text appears, even though stores are already loaded. An integer-coded failure is silently ignored. Location updates keep running after the screen is left. All of this should degrade gracefully: wait prompts, kept results on paging errors, and no background location work.

The header button check reads `convientStoreList == null && p == null && convientStoreList.size()>0`. It can only be true when the list is null, and then `size()` throws. So it never shows the toast and falls through to the Intent with missing data. What is meant is "either piece is missing", so I use `convientStoreList == null || p == null`. In the refresh path, the comment already notes that `longtitu` and `altitu` may still be null and unboxing them for `getStoreData` throws. I stop the refresh indicator, show the same `accept_current_location` toast, and return. I do this before the app-token branch so neither path reaches `getStoreData` with nulls.

In the store-data callback, the string-coded `failed` always hides `mListView` and shows `txt_nodata`, whatever the page. That is fine for the first page. On a load-more it wipes out results the user is looking at and leaves the footer spinning. I branch on `pageIndex == 1`. Page one keeps the current handling, and later pages only call `stopLoadMore()`. The refresh-time update, hiding `pw` and the error toast still happen in both cases. The int-coded `failed` is empty, so the UI would hang in a loading state. I forward it to the string overload with `String.valueOf(errCode)` rather than duplicate the logic. In the teardown, the listener is unregistered but the service is never stopped, so I add `locationService.stop()`. Whether other screens share that service and expect it running still needs a look.

Tests should cover several cases. The button with a null list or null `p` should show the toast and start no activity. Refresh with null coordinates should stop refreshing and never request data. A failure at page one should show the no-data text. A failure at page two or later should keep the list visible and stop load-more. An int-coded failure should behave like the string one.